The splash ad view calls the ad SDK and the event bus through names nobody can read: a worker type called `do_`, a listener base called `if_`, and calls like `boolean__2().for__3()`, `do__15(...)`, `const__2()` and `for_.do__4().int__3(...)`. Nobody can tell what the view does with the ad without guessing. I want this view to use the ad worker, listener adapter and EventBus through their meaningful names, matching the other files being cleaned up in the same way. Behaviour must not change: loading, showing, ECPM reporting and the splash event all work as before.

Right now the view builds an ad worker from the top activity, a `SceneAdRequest` for `position`, itself as container, and an anonymous listener. In `onAdLoaded` it posts the ECPM to "/callshow-account/api/user/openScreenECPM", shows the ad on the top activity, stores the ECPM under "ecpm" in `result`, and calls `adlisten.hasLoad()`. After building the worker it starts loading it. When the splash ends, `sentSplashEvent` removes all child views and posts `LuckySdkCocosEvent(766, json.toString())` on the event bus. None of this logic is wrong. The problem is that the names hide it. You can only tell which call loads, which shows, and which fetches the ECPM from where they sit.

The same renaming is going through other files. The web callback already uses `AdWorker`, `destroy()` and `EventBus.getDefault().post(...)`, the WeChat helper uses `EventBus.getDefault().post(...)`, and the chat detail activity uses `AdWorker` and `destroy()`. So this view has to move to the same names, or it stops matching its neighbours. I'll import `AdWorker`, `AdListenerAdapter` and `EventBus`. I'll type the `lateinit` field as `AdWorker`, start with `load()`, display with `show(activity)`, and read the ECPM as `adInfo.ecpm`. I could put type aliases or a thin wrapper over the unclear names, but that keeps two vocabularies alive and adds indirection. Using the real API directly is simpler and matches the other files.

The part that needs care is making each new name exactly the same call it replaces. In particular, `adInfo.ecpm` must be the accessor pair that `boolean__2().for__3()` reached. If it were some other field, the ECPM sent to the server and the one in `result` would quietly change. I still need to check that against the SDK. `adInfo` is only read inside `onAdLoaded`, so it should be populated by then, the same as the old getter chain. The call order (report, show, record, `hasLoad`) stays as it is. The other listener callbacks and the overridden methods inside the anonymous object need their signatures checked against `AdListenerAdapter` so the overrides still bind.

A test should pin down a few things. A loaded ad reports the same ECPM value to the endpoint and into `result`. `show` runs once per load. `load` is called right after the worker is built. And `sentSplashEvent` clears the view and posts event code 766 carrying the JSON text.